The serializer for the composer shortcuts DigitalGoodsModel, like its sibling serializers for the units, units nodes, digital goods nodes and icon models, does not build. Its serialize and serializeFields methods make JsonGenerator write calls that can raise a checked IOException, but neither method declares it. I want these serializers to compile and to report write failures to whoever calls them, so that the shortcuts data can still be written as JSON and read back under the same keys.

Today serialize forwards the model, generator and provider to serializeObject. That method opens an object, hands off to serializeFields and closes it with writeEndObject. serializeFields writes the "nodes" field, which has to match the key the DigitalGoodsModel deserializer reads, and passes the provider along so nested values use their own registered serializers. The generator calls along this path throw IOException. Neither serialize nor serializeFields declares it, so the compiler rejects them. serializeObject's own signature needs a look too. It probably has to declare IOException as well if it does not already.

One option is to catch IOException inside serializeFields and rethrow it wrapped in an unchecked exception. I would rather declare throws IOException on both methods. Jackson's serializer contract probably already lets serialize throw IOException, so the narrower declaration stays a legal override. Letting the exception pass up unwrapped also means callers see the real write failure instead of a runtime wrapper they would have to unpack. The behaviour stays as it is: same key, same provider threading, same delegation. Only the signatures change.

The same fix is needed in each sibling serializer in this model tree, and they must stay consistent. The UnitsModel serializer also gets a typed model parameter in place of Object, which keeps it in line with the others. A test should serialize a DigitalGoodsModel and check that the output carries the "nodes" key and round-trips through the deserializer. A second test should use a generator that fails on write and check that the IOException reaches the caller unwrapped.